The home-page start test also checks that the follow page lists the server's lessons with their anchors ("Morning flow", "Coach Wen"). That check is unreliable. On the home page, the recommend page next to the follow page binds a lesson price row, and that row can stop the app before the follow page's server answer arrives. When that happens the test fails even though the follow page itself is fine. The follow page's lesson listing for a guest should be checked on its own, so the result depends only on that page. The home-page test should keep checking the tabs and the live count.
</reasoning_effort>

Today `theGuideLeadsToTheHomePageWithTheServersTagsLivesAndLessons` walks the guide into `HomePageActivity` through `Start.run`. It asserts the tags, the "当前共有1个直播" live count and the follow page's `tv_title`/`tv_author` rows all on one screen. The same test already allows one crash: a `StringIndexOutOfBoundsException` from `Color.parseColor` inside `SpanTextFormatter.buildScoreSpan`, raised when a price row is bound. Once that crash stops the app, nothing more arrives on screen. Whether the follow page's answer lands first is a race. So the lesson assertion does not belong in this test. I drop it and rename the test to say it covers tags and lives. The crash check there stays as it is.

For the lessons I want a test that shows `FollowListFragment` without the recommend page beside it. `Screens` already has a `Host` activity and a `show(host, fragment)` that returns null on success, so I build a `Host`, show a fresh `FollowListFragment` and assert null. Then I need to wait for the answer and read the view tree. `Start.settle` and `Start.describe` already do both, but they are private, so I make them package-visible rather than copy them. Driving the full guide again would only bring the race back.

`settle` has its own weakness. It stops after three rounds with no change in the screen, or after 40 rounds. A screen can look still while a call is in flight on an io thread. So a still round should count only when no `RxCachedThreadScheduler` or `stubserver` thread is RUNNABLE. I also raise the limit to 80 rounds so slower answers still fit. A thread parked or waiting does not count as work, which is probably right for idle pool threads.

In `Screens`, each activity and fragment host should be closed before the next opens, by using the controller in try-with-resources. Then a broken screen cannot leave frames that throw in a later one. That also lets `PartDScreensTest` drop its special case for the RecyclerView layout-state failure in `SearchDetectStyleActivity`. The new test should pin down that, for a guest, the follow page shows "Morning flow" with "Coach Wen". The failure message should include the whole described screen.